When the notification request succeeds with a 2xx status but the body comes back null, the caller gets no data and no error, so the subscriber waits indefinitely. That case should reach the subscriber as an ordinary error, so screens can stop loading and react.

Right now the onResponse callback in NotificationRepository checks response.isSuccessful() and then reads response.body() into notificationList. Only the non-null branch does anything. It emits the data, or calls handleError with notificationList.message ?: "Genric". A null body falls through silently. The existing comment even says the subscriber gets neither a value nor an error. Anything waiting on completion, such as a spinner, never finishes.

The smallest fix is an else on that null check that calls handleError(subscriber, "Genric"). That reuses the same path and the same fallback string already used when the body's message is missing, so callers need no new case. I'm keeping the odd "Genric" spelling because callers may match on it. The non-2xx branch, which sends the status code as text, stays as it is. I'll update the comment to match. A test should mock a 2xx call with a null body and assert that the subscriber gets exactly one error with "Genric" and no data.